The compare button's touch handler in AiEditorProcessActivity switches on raw numbers (0, 1, 3) for touch actions, with a comment explaining which number means which. The same thing happens in the render engine's touch dispatch. Readers have to decode these values to follow the logic. The handlers should use the named MotionEvent actions so the code explains itself. Behaviour must stay exactly the same.

The onTouch listener on the compare control switches on motionEvent.getAction(). Case 0 logs the "ai_editor_save_compare" event, dims ivResult to 0.5 alpha, tells ivCompare to show the original bitmap and hides aiEditorSaved. Cases 1 and 3 fall through together to restore the result, with the tip shown again only for feature type 3. A comment is currently the only thing that says 0 is down, 1 is up and 3 is cancel. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL carries that meaning in the code itself, and those constants are exactly 0, 1 and 3, so nothing changes at runtime. I'll shorten the comment to keep only the intent: the original shows while the finger is down, and cancel restores like up. The "feature 3" check stays a literal because it is a feature type, not a touch action.

This listener uses getAction() without masking. I'm keeping that as it is, since the goal is names, not changed handling. The render engine gets the same treatment. Its mask 255 becomes ACTION_MASK, 2, 5 and 6 become ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the shift of 8 becomes ACTION_POINTER_INDEX_SHIFT. A test should check that down shows the original and up or cancel restores the result.